Today the screen tests sign in behind the app's back and then open the main screen directly. They press buttons by calling performClick on the view. This skips the real launch and sign-in path and the way a user actually touches the screen. The tests should start the app the way a user does and press buttons with real touches, so that they catch problems a user would hit.

In ReportsFragmentTest, setUp starts the backend server and then calls SignedInSession.signIn() to get a session. The test body opens the activity with SignedInSession.openMainScreen(). Later it presses the week toggle with reportsByWeekTextView.performClick(). performClick calls the click listener straight away. It ignores whether the view is enabled, visible or laid out, and never sends a touch event. Signing in out of band also means the launcher and login flow never run. So a broken entry path or a button a user cannot touch could still pass.

The plan is to drop the signIn call from setUp and open the activity through SignedInSession.fromLauncher(), which probably signs in as part of the launch. Presses go through a shared Finger.tap helper instead of performClick. The same swap is needed in the other fragment tests that use the same pattern: dashboard, credit report, request report, available reports and plan. The period check should still wait until ReportsFragment.reportsPeriod equals WEEKS. After that it should assert that the chart holds seven entries.